The response message's hashCode relies on a helper, StringFactory.combine, from an unclearly named package to mix in the data list. The hash should be computed inline in the standard protobuf way, so the class no longer depends on that helper and stays consistent with equals.

Right now hashCode in McFfdResponse folds in the server field. Then, only when getDataListCount() is above zero, it adds the list's hash to StringFactory.combine(server, 37, 4, 53). The result is multiplied by 29 and the unknown fields' hash is added before it is memoized. The arguments say what the helper probably computes: the usual generated-message step, multiply by 37, add the field number 4, multiply by 53. That is only an inference from the argument pattern, so I still need to check its body to confirm it. Writing (server * 37 + 4) * 53 inline keeps the arithmetic visible and drops the import. Sibling responses use similar helpers (HashHelper, HashMath, combineHash) and need the same treatment.

The empty-list guard stays, so an empty list and an absent one still hash alike, matching equals. The unknown-field step is also unchanged. A test should build a message, round-trip it through parseFrom, and assert both equality and equal hashCodes.